The wallpaper video covers load cropped to fill their tiles, but the rounded corners never appear; the tiles show square edges. Each cover should be centre-cropped and also have rounded corners, matching the other wallpaper lists, which have the same problem.

In WallpaperVideoAdapter, the RequestOptions call fitCenter(), then transform(new RoundedCorners(25)), and then centerCrop() after the disk cache strategy. As I understand Glide, centerCrop() is itself a transform, and a later transform replaces the earlier one for bitmaps instead of stacking on it. So the RoundedCorners step is thrown away and only the crop runs. That is why the crop works but the corners are missing. Changing the call order would only swap which of the two is lost.

The fix is to pass both to a single transform call, with CenterCrop first and RoundedCorners(25) second. Order matters: the corners must be cut on the final cropped bitmap, not before cropping. I remove the trailing centerCrop() so it cannot override the pair again, and I import CenterCrop. I leave fitCenter() and DiskCacheStrategy.ALL as they are. ALL also caches the transformed result, and Glide keys that cache by its transformations, so old square covers probably will not be served from disk.

WallpaperGroupHorizontalAdapter and beautifulHotWallpaperAdapter use the same pattern, so they need the same change. A check should confirm that a non-square cover fills its tile and that all four corners are rounded.